The appliance management client carries pieces that nothing relies on and that widen the surface the appliances must support. The commands interface offers a ping for checking subscription state. Device meta info carries the appliance's self-given name. Domain status carries config and debug state alongside the operational state. There are also stale SCM revision constants. The ask is to trim the client to what is actually used: no ping command, device info without the device name, and domain status reduced to the operational state. Callers and tests then depend only on data the tooling needs.

Today CommandsImpl builds a DeviceMetaInfo from the appliance's response and passes it the serial number, the device name, the type, the device ID (stored as the model), the firmware version, the feature array and the WebGUI port. getDomainStatus fills DomainStatus with the op state, the config state and the debug flag from the response's Domain. pingDevice sends a PingRequestDocument carrying the subscription ID and maps the returned subscription state through toSubscriptionState, using the same send helper and the "noPingResp" and "invalidEnumPingResp" message keys. There is also a static SCM_REVISION string that nothing reads.

The need is to reduce the surface rather than to fix a bug. I'm dropping pingDevice from the Commands interface, so the implementation and its Ping document imports go too. DeviceMetaInfo loses deviceName, and its constructor shrinks to six arguments in the order serial, type, model, firmware, features, port. I have to keep that order exactly in the call, because four adjacent String parameters would silently accept a misordered call. DomainStatus becomes a single-argument class holding opState. Deprecating these members instead of deleting them was an option, but the goal is that callers cannot depend on them, so removal is cleaner. It also lets the InvalidCredentialsException constructors we don't use go away.

Other code probably still references getDeviceName, getConfigState, getDebugState or pingDevice. Callers elsewhere in the project need a look, and so do any fake appliance or test harness that answers ping requests. The "noPingResp" and "invalidEnumPingResp" entries in the messages bundle will probably become orphaned and can be cleaned up, after checking that nothing else uses them. toSubscriptionState stays in use by subscribeToDevice, so it remains. The device type check before building DeviceMetaInfo is unchanged.

In ApplianceCommandsTest, the device info test should stop asserting the name and still pin serial "S1", type "T1", model "M1" and firmware "1.0.0", so that the argument order is verified. The subscription test can no longer ping, so after unsubscribeFromDevice it should assert that the fake appliance's subscription map no longer contains "m1". It should keep the check that subscribing returns ACTIVE and records the URL. A domain status test, if one exists, should check only the op state.